The mapper that turns server messages into chat messages no longer fits the message model or the helpers the other converter uses, and it gets several fields wrong. Every message is flagged as an email. The time shown is formatted from a timestamp that is never copied from the server message. The chat ID is never set. Article detection depends on a resolver check instead of the message's own type. I want this mapper to share its text, attachment and time handling with the other converter and use the current model's field names. Each field should come from the server message, so the chat screen shows correct times, chats and flags.

Today `MessageMapper` extends `TextProcessorBase` and overrides `map`. It builds a `ChatMessage` through a set of older helpers: `getReplyToId(message.query)`, `parseParts`, `MessageTypeResolver.builder` with its `set*` calls, `FileMapperHelper.map`, `mapAttachments`, `TimeFormatter.formatTime` and `MessagePart.Article`. It also writes fields the model no longer has: `bubble`, `messageType`, `isSeen` and `displayState`. The other converter, `MessageConverter`, already builds on `BaseMessageConverter` with `buildRole`, `buildBodyDataList`, `buildAttachmentContents` and `formatTime`. So the two mappers use different code for the same steps.

Beyond the naming drift, some behaviour is plainly wrong. The time is formatted from `chatMessage.timestamp`, but nothing in this mapper copies `message.timestamp` into it first, so it holds whatever the model defaults to. `chatMessage.chatId` is passed into parsing before anything assigns it, and it is never assigned afterwards either. `isEmail` is forced to `true` for every message, while the real flag ends up in `isSeen`. Article detection goes through `messageType.resolveType()` rather than the message's own type.

I'll make the mapper extend `BaseMessageConverter` and drop the `override`, since that base declares no `map`. Text parsing goes through `buildBodyDataList`. Its last parameter is now a `ChatMessage.BotParameters?` rather than a chat ID, and this mapper has no bot parameters, so I pass `null`. With `null` the base falls through to the default formatter. Attachments go through `AttachmentsBuilder.convertAttachment`, which has an overload for `Message.FileAttachment`, and then `buildAttachmentContents`. The type resolver is called through its `Builder` with `role`, `isForm` and `inline`. I set `timestamp` and `chatId` from the message before calling `formatTime`, and `isEmail` comes from `message.isEmail`. An article is detected when `message.type == "knowledgeBase"`. It is then added as `MessageContent.ArticleContent`.

Adapting the old helpers one by one would keep two parallel code paths for the same steps, which is why I'm rejecting it. Sharing the base keeps date and variable formatting, attachment contents and time formatting identical between both mappers.

Some edge cases must keep working. A null `message.file` must leave `attachments` null, so no file contents are added. A file the builder rejects must give an empty list. For the knowledge-base case, parsed contents are cleared and replaced by a single article, and a missing attachments id becomes 0. `hasReply` is still derived from `message.query != null`, while `replyToId` now comes from `message.replyToId`. Whether those two can disagree needs a look. `authorType` is assigned twice from the same source, which is harmless. Callers that relied on `map` being an override, or that read `author`, `messageType`, `bubble`, `isSeen` or `displayState`, probably need updating too. Those usages still need checking across the project.

Tests should cover the following. `timestamp`, `chatId` and the formatted `time` come from the server message. `isEmail` follows `message.isEmail` both ways. `replyToId` equals `message.replyToId`. A knowledge-base message ends up with exactly one article content, with id 0 when attachments are absent. A message with no file has null attachments, and a rejected file gives an empty list.